The shop links the app builds and opens still go to plain http, and the recommended-goods lists after payment and on the online pickup screen show every recommended item. Links should use https, and those lists should carry only gift-card goods (type 1).

Today every shop address the app builds uses http. That covers the product pages opened from the pay-result list, the delivery and express pages, the home page, and the shared or copied links. The recommended list on the pay-result screen and the one on the online pickup screen take whatever recommended goods the backend returns. In the order-pay test the RecyclerView waits for a count of 5, which is probably a header plus four goods. The wanted lists keep only goods of type 1, the gift cards, so the pay-result RecyclerView should settle at 3, the header plus two. The pickup ListView drops to 3 in the same way.

The scheme change probably belongs where the shop base URL is set, not at each call site, so every test expectation moves to https together. The filter belongs where the recommended goods are loaded, and that code still needs a look. A test should pin down the count of 3 and confirm that tapping row 1 opens the https product URL for 101 with from=Android.